StateUpdater, like the other small Function1 lambdas, can't be passed to callers that expect a V3.l_2 function type. It only implements Function1. It should also be usable as a V3.l_2, with the same behaviour as calling invoke, so those callers can accept it directly.

StateUpdater extends Lambda and implements Function1 only. Its invoke switches on kind, and one branch builds an outline draw lambda from target and other. Some callers probably hold one-argument functions as V3.l_2 rather than Function1, so an instance of this class can't be handed to them. The same gap shows up in several sibling lambdas. TextChangeHandler, SetValueAction, ValueSetter2 and others get the same treatment, and the Function0 and Function2 classes get V3.a_2 and V3.p_2.

I'll add V3.l_2 to the implements clause and supply its single-argument method, h, as a plain delegate to invoke. That way there is one body of logic and no duplicated switch. Wrapping the instance at each call site is the other option, but it would spread adapters around. Still to check: that V3.l_2 declares h(Object) returning Object and nothing else. A test should show that h(x) and invoke(x) give the same result for each kind.